The mod toggle manager behaves correctly but reads noisily. Inside the class, its own nested result types are spelled with the full outer class name every time. The two nested records carry a `static` keyword that records do not need. The file-move option is written with its full package path at each use. This clutter makes the enable/disable logic harder to scan and review. I want the file to read as plain, idiomatic Java without changing any behaviour. Every status label, toggle message and file move must stay exactly as it is today.

Right now `ClientModToggleManager` has two public entry points. `status(ClientModEntry)` builds a `ModStatus` from the matching active and disabled jars plus whether Fabric reports the mod as loaded. `setEnabled(ClientModEntry, boolean)` refuses essential entries. Otherwise it moves every matching jar between the mods folder and the disabled folder, adding or stripping the `.disabled` suffix, and returns a `ToggleResult` with a user-facing message. Throughout, both records are written as `ClientModToggleManager.ModStatus` and `ClientModToggleManager.ToggleResult`. The two `Files.move` calls spell out `java.nio.file.StandardCopyOption.REPLACE_EXISTING`.

None of that qualification does anything. Inside the enclosing class the simple names `ModStatus` and `ToggleResult` already resolve to the nested records. A nested record is implicitly static, so `public static record` means the same as `public record`. The long return types and constructor calls push the messages that actually matter far to the right, and that is most of what makes `setEnabled` tiring to read.

So I plan to shorten every return type and constructor call to the simple record names and drop `static` from both record declarations. I will also use `StandardCopyOption.REPLACE_EXISTING` directly. That last step only compiles if `java.nio.file.StandardCopyOption` is imported at the top of the file. I need to check the import block and add the import if it is missing. The file already uses `Files` and `Path` unqualified, so the `java.nio.file` imports probably exist in some form. If that is a wildcard import, nothing more is needed. I will keep the records nested and public rather than moving them to their own files. Callers outside the class probably refer to them through the outer class, and moving them would mean touching other files for no gain.

The edge cases here are mostly about not changing meaning by accident. `ModStatus` and `ToggleResult` keep the same components in the same order. `label()` on `ModStatus` is untouched. Every message string stays identical, including "Thorium core mods cannot be disabled here." and the "Restart Minecraft to apply." suffixes. I will also check that nothing else in scope is named `ModStatus` or `ToggleResult`, such as an import or a sibling type, that could now shadow the nested records once the qualifier is gone. Inside the class the member type should win, but it is worth a quick look.

Outside this file nothing should need to change. External code cannot use the bare nested names without an import, so whatever form it uses today stays valid. Removing `static` does not alter binary or source compatibility for records. I do not expect other files to need edits, but a full build will confirm it.

For testing, the value is in showing that behaviour is unchanged. A test should pin down a few things for `status` and `setEnabled`:
- `status` returns the same `enabledNextLaunch` for an active jar, a disabled-only jar, and a loaded mod with no matching files.
- `setEnabled` refuses essential entries before touching disk.
- `setEnabled` moves all matching versions together and overwrites an existing same-named jar on restore.
- The returned messages match the current text exactly.
If such tests already exist, passing them unchanged plus a clean compile is enough.